The app component's provider fields, accessor methods and injector names no longer say what they hold. A field called fcmHandlerProvider supplies the DbManager, fineProvider supplies the PayHistoryHelper, and paymentFlowProvider supplies the GarageHelper. getFineStore returns the payment history helper, and getPaymentFlow and injectPaymentFlow deal with the PaymentSenderHolder. The App field holding the AutopayManager is called mGarageSyncPresenter. The interface even needs a "despite the name" comment. Every name should match the type it provides so readers stop tracing wiring by hand. Runtime behaviour must stay exactly as it is.

In AppComponentImpl, each binding apart from a few locals lives in a public Provider field. The names do not line up with the types. paymentProvider holds the AutopayManager, paymentFlowProvider the GarageHelper, fineProvider the PayHistoryHelper, fcmProvider the FcmHelper, fineStoreProvider the GarageRepository, and fcmHandlerProvider the DbManager. The local Provider<App> is called holderSourceProvider. The AppComponent interface has the same problem. getFineStore returns a PayHistoryHelper. getPaymentFlow returns a PaymentSenderHolder and injectPaymentFlow takes one. getFcmHandler returns an FcmHelper. On the App side, injectApp assigns the AutopayManager to mGarageSyncPresenter. The comment on fineCacheProvider has to explain that "fcmHandlerProvider" is the DbManager binding. That is the real cost here: every reader has to map names to types before they can reason about dependency order.

The cause is only naming. The wiring itself is fine. The plan is to rename every field, accessor and injector after the type it carries: dbManagerProvider, garageRepositoryProvider, garageHelperProvider, autopayManagerProvider, payHistoryHelperProvider and fcmHelperProvider. On the interface, that gives getPayHistoryHelper, getPaymentSenderHolder, injectPaymentSenderHolder and getFcmHelper. The App field becomes mAutopayManager and the local becomes appProvider. The comments that mention these names change with them, including the note in injectApp and the ordering note about which provider must exist before the store providers.

The code suggests a cheaper option: keep the names and add more explanatory Javadoc, the way getFineStore already carries "Despite the name". That treats the symptom, and the comments drift as the code changes. A second option is to add correctly named methods next to the old ones and deprecate the old ones. I don't think that is worth it. AppComponent is the app's own component and every caller is inside this project, so a clean rename keeps one name per binding and avoids a transition period.

Other code has to move with this. The PaymentSenderHolder constructor calls injectPaymentFlow. FinesFirebaseMessagingService calls getFcmHandler. InstanceIdUpdateService calls getPaymentFlow. ActivityInjectorImpl calls getFineStore in injectHistoryActivity and injectPayActivity, and its Javadoc wrongly names PlateFormatter.checkNotNull where the code uses Objects.requireNonNull, so I'll correct that too. App.kt reads mGarageSyncPresenter when it registers the AutopayManager as an observer on both mGarageHelper and mGarageRepository. I still need to search the rest of the project for other uses, especially anything string-based or reflective that the compiler would not catch.

Behaviour must not change. The providers are created in the same order, with the same ScopedProvider wrapping and the same ResultHolder module indices. injectPaymentSenderHolder still builds a fresh PaymentService and PaymentSender on every call. injectApp still calls the FCM helper provider only for its side effect. One subtle point: the renamed fields are public, so any test or class that reaches into them directly needs the same update. The Kotlin property rename also changes its generated accessor name, which matters if Java code reads it.

Compilation will catch most mistakes. A test should still pin down the wiring. getGarageHelper should return the same scoped instance that injectApp puts in mGarageHelper and that both fragment injectors assign. getPayHistoryHelper and getDbManager should return their singletons consistently across calls. mAutopayManager should be populated after injectApp. getFcmHelper and getPaymentSenderHolder should each return a stable scoped instance.